The reimbursement advance details binding still depends on several in-house helpers: a project-local DataBindingComponent, an ObservableValue holder, an AppStringHelper for empty checks and a TextBindingAdapter for setting text. The rest of the data-binding layer is moving to the standard AndroidX types: androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData, the framework's TextViewBindingAdapter, and the shared StringUtils helper. This binding should follow the same move so it keeps compiling once the old types are gone. The screen must look and behave exactly as it does today.

The binding class currently imports com.fenvora.DataBindingComponent, com.fenvora.ObservableValue, com.fenvora.AppStringHelper and com.fenvora.TextBindingAdapter. In onFieldChange, local field 0 is the view model's advance holder. It is cast to ObservableValue<ReimbursementAdvanceModel> and passed to onChangeViewModelAdvanceLive. That method marks the binding dirty only when fieldId is 0 and then asks for a rebind. In executeBindings, AppStringHelper.isEmpty decides whether the project name, settlement amount, settle date, settled-by and cost center are empty, and those flags drive the visibilities. The bound text views are then filled through TextBindingAdapter.setText.

The other binding implementations in the reimbursement, travel and leave modules are dropping these same types at the same time. They use MutableLiveData for the holders, androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter, and StringUtils in place of AppStringHelper. If this class keeps its old imports, it probably stops compiling once the in-house types are retired, or it is left as the only holdout. The view model side presumably already exposes the advance as a MutableLiveData. I still need to confirm that the advance field's declared type matches, or the cast in onFieldChange fails at runtime.

The fix here is a straight substitution. The cast and the parameter type of onChangeViewModelAdvanceLive become androidx.lifecycle.MutableLiveData<ReimbursementAdvanceModel>. The five isEmpty calls go through StringUtils. Every TextBindingAdapter.setText call becomes TextViewBindingAdapter.setText with the same view and value. I could keep thin wrappers named after the old types and delegate to the AndroidX ones, but that preserves the indirection the refactor is trying to remove. The sibling files also point to a direct switch.

I want no behavior to change. The dirty-flag logic stays as it is: only fieldId 0 marks the binding dirty, and the 0x7 and 0x4 checks are untouched. The "Settled By - " literal, the raised_by resource prefix, the currency-plus-space amount format and the status tint call all stay exactly as they are. Two points need checking. First, StringUtils.isEmpty must treat null the same way AppStringHelper.isEmpty did, since the getters may return null when the advance value is absent. If StringUtils also treats blank strings as empty, a visibility could flip where it previously did not. Second, TextViewBindingAdapter.setText skips the update when the text is unchanged, and it handles null by comparing against an empty current text. I should compare that with what TextBindingAdapter did, because a difference could show up when a value clears to null.

The ReimbursementBindingUtils and BindingConverters calls are unaffected. This includes the recycler adapters for planned and submitted expenses and getStatusColor. The layout XML and the generated base class FragmentReimbursementAdvanceDetailsBinding may still reference the old DataBindingComponent type. Those need a look, along with any module Gradle dependency on the AndroidX data-binding adapters artifact. It probably comes with data binding already.

A test should bind the fragment with a ReimbursementAdvanceModel posted through MutableLiveData. It should then assert the text of the advance code, amounts and settled-by views, and check that the settled-by text reads "Settled By - " followed by the name. It should also check that the cost center, project code and settlement views are hidden when those fields are null or empty. Finally, posting a new value should trigger a rebind, and a null advance value should not crash and should hide the conditional views.